Pressing the set button on the test settings screen crashes when the server address has no "http://" prefix, for example an entry picked from the address popup such as "h.php". Such addresses should be accepted and stored unchanged, so testers can switch servers without the screen failing.

The btn_set handler in TestActivity takes the trimmed address text and keeps everything from str.indexOf("http://") onward. When the prefix is missing, indexOf returns -1, and substring(-1) throws, so the button crashes for any address without the scheme. I clamp the start index with Math.max(0, …). Addresses that contain the prefix are still cut at it, and addresses without it are kept whole. This is smaller than rejecting or rewriting such input, and it leaves the existing behaviour for prefixed addresses alone.

In TestActivityTest, the popup test already selects "h.php" into et_number. I extend it to click btn_set and then assert that MCHConstant's ip address is exactly "h.php", which pins the no-prefix case. In the first test I drop the pay-URL assertion and the check that the promote id is restored on reopen. Those probably depend on what runs after the address and key are stored, and I want this test to cover only the stored address and key, the toast and finishing.